In the thesaurus box parser, pronunciation placeholders in the definition text sometimes fail to get replaced, or get replaced in the wrong spot. This happens when the pronunciation contains brackets or other regex metacharacters. The placeholder text should be matched exactly as written, so the real pronunciation always shows up in the definition.

Right now, when `pronStr` or `ameVarStr` is non-empty, the code builds a target with `makeTarget`. It takes the text between the first "[" and the last "]" and tags it "PRON" or "AMEVARPRON". Then it calls `defBaseStr.replaceAll`, which compiles that target as a regex. A pronunciation like "[a][b]" gives "a][b", and its brackets become a character class. IPA strings can also carry dots, parentheses or other metacharacters. So the pattern either misses the literal placeholder or matches something else. The replacement side is regex-parsed too, so "$" or "\" in `pronStr` could misbehave.

I'll switch both calls to `String.replace`, which matches the target and inserts the replacement as literal text. It still replaces every occurrence. I could wrap the target with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` instead, but plain `replace` says the same thing more simply. A test should feed a pronunciation such as "[a][b]" and check that the literal placeholder in `defBaseStr` becomes `pronStr`, and should do the same for the AmE variant.